The shell tests for the main screen wait with hand-picked budgets: half a second after the activity is set up, 300 ms after each tab click or new intent, zero for an expected activity start, five seconds for the first-run popup flags to clear. These numbers mean nothing for the behaviour under test, they make the suite slower than it needs to be, and they hide whether a step is really finished or just had time to finish. I want these tests to wait until pending work has settled, not for a guessed duration, and to stay in step with the rest of the suite.

Today the test drives `MainActivity` through its tabs and, after each action, calls `Screens.run` with a millisecond figure before checking which fragment is hidden. It fetches started activities with `Screens.nextStarted(app, 0)` and polls the popup flags in `CuliuConfiguration` with `FreshApp.until(5000, ...)`. None of these figures is a delay the app itself promises. They are just room for the fragment transaction, the title update or the popup bookkeeping to finish. That makes them arbitrary, and probably slow if any of them waits on the real clock.

The same helpers are being reshaped across the suite. A wait now means one of two things. `Screens.idle()` means "run what is pending". `Screens.idleFor(ms)` means "move the clock forward by exactly this much", and it is kept for places where time is the point, such as the splash delay or the flash-ad countdown. `nextStarted(app)` and `FreshApp.until(cond)` lose their timeout argument. Nothing in this file depends on elapsed time. Tab switching, the `BRAND` template passed through `controller.newIntent`, and the search and cart buttons all just need queued work drained, so every `run(...)` here becomes `idle()`, not `idleFor(...)`. Choosing `idleFor` would keep the same magic numbers under a new name and imply a timing contract the screen does not have.

For the start checks, the search and cart intents are fired straight from a click. A plain `nextStarted(app)` should find them, as long as it still fails clearly when nothing was started. I'll check how the reworked helper behaves in that case. The popup checks are the edge case I watch most closely. `get99PopupIsShow` and `getBuyPopupIsShow` flip after some deferred work, so `until` without a budget has to keep draining work until the condition holds. It also has to stop and return false if the work never comes, not spin forever. The later relaunch check on `getBuyPopupIsShow` depends on the earlier flag having really been cleared, so this matters there too.

The assertions stay the same. After each tab click, its tagged fragment is shown and `tagTab99` is hidden. Coming back to the home tab gives the same `home` fragment instance, and `tagTabPersonal` is now hidden. The search intent targets `SearchActivity` with `keyOpenKeyboard` false, and the cart button opens `GoodsCartListActivity`. The `BRAND` template checks the brand tab and shows its fragment. The brand popup flag is set on first launch, and the 99 and buy popups clear once shown. These tests should pass with no real waiting at all.